The base fragment and base activity both check for the "logged in elsewhere" server error by comparing against the bare literal 99999. Give that code a single named meaning so both places stay in sync and a reader can tell what it stands for without a comment.

In BaseFragment.onFailure, any errorCode equal to 99999 is treated as the account being taken over elsewhere. It saves an empty AccountData through PersistentUtil.saveLoginData and starts LoginActivity. BaseActivity repeats the same literal, with a comment explaining what 99999 means. Two copies of an unexplained number are fragile: if the server code changes, one place can be updated and the other missed. The fix is to compare against a shared constant, AppErrorCode.other_login, in the common.constant package. Both base classes import it.

I am keeping the check as a plain equality test, not moving the whole logout handling into a shared helper. The goal is only to name the code, and the fragment and activity differ in how they get a Context. The constant has to stay 99999, so that behavior does not change. A test should confirm that onFailure with that code still clears the login data and opens LoginActivity, and that other codes do not.